View models call the shared `requestData` helper with named arguments whose names differ from caller to caller, such as `type`/`onRequest`/`onError`, `errorHandler`/`completeListener` and `apiFunc`/`errorCallback`/`onSuccess`. The call sites should all use one consistent set of argument names, so the helper reads the same everywhere.

In NetWorkAccelerateViewModel the call passes `type`, `onRequest` and `onError` to `requestData`. The other view models pass their own mix of names for the same three roles: the request lambda, the list data type and the error handler. The success handler also goes by several names. Several sites already use `block` and `getListDataType`. The simplest fix is to settle on `block`, `getListDataType`, `requestError` and `dealData`, probably the helper's own parameter names, and rename the arguments at each call site. Adding more aliases in the helper would keep the inconsistency.

Here I rename `type` to `getListDataType`, `onRequest` to `block` and `onError` to `requestError`. Behaviour stays the same. The error lambda still logs, sets `PageState.EMPTY` and returns true. The other call sites need the same renames, and the compiler will flag any I miss.